The recorded build-time config steps that pass values between each other use different names for the same shared Object[] array. One step calls it deployables, the next calls it parameters, and the comments repeat those names. Because of this, it is hard to see that slot 1, slot 6 and slot 7 refer to one array that every step shares. The array should have a single consistent name in these steps, and in the comments that describe the slot roles, so that the hand-off between steps is easy to follow.

Right now deploy_6 takes its Object[] as deployables. It reads the runtime defaults HashMap from slot 1 and a ConfigValue from slot 6, fills the map, and finally writes a partly built value into slot 7. deploy_7 reads slot 7 and slot 1 of the same kind of array, which it calls parameters, and hands its last value on in slot 8. The logic works. The trouble is only that the name changes from step to step, so anyone tracing a slot has to keep reminding themselves that it is the same array under a different name.

I'll rename the parameter to objects in both methods. I'll also update the header comment and the Javadoc in deploy_6 that name the array. I'm choosing objects over keeping deployables because neither the contents (a map, config values, half-built values) nor the way the array gets passed along look like deployables. A more descriptive name could also work. But objects is neutral, and it doesn't suggest a purpose for the slots that the code doesn't guarantee.

This is a pure rename inside each method body, so behaviour doesn't change. The casts still throw ClassCastException in the same places, slot indices stay the same, and put order stays the same. Other methods in these classes probably use their own names for the array, and they still need a look so the naming ends up consistent. Any callers pass the array by position, so they are unaffected. A test only needs to check that after deploy_6 then deploy_7 run on one array, the map holds the same entries and slots 7 and 8 hold the same values as before.